When a ClickDarkCardView is pressed and then released or cancelled, the card ends up painted with its image's background color (or fully transparent when the image has no background) instead of the card color it had before. Cards lose their configured color after a single tap. Releasing or cancelling a press should put both the card and its image back exactly as they were.

On ACTION_DOWN the view reads first_color from the first child ImageView's background, which is a ColorDrawable or falls back to 0x00000000. It then darkens both the image and the card. On ACTION_UP and ACTION_CANCEL it calls setCardBackgroundColor(first_color). That means the card receives the image's color, not its own. The class comment already promises that the color read on press is restored, but only the image's color is ever read. The card's own color is never captured.

The fix is to add a card_color field and fill it on press from getCardBackgroundColor().getDefaultColor(). Up and cancel then restore the card from card_color and the image from first_color. I keep these as two separate fields because the card and the image can legitimately differ. Taking the default color of the ColorStateList is enough here, since the darkening code sets a single color. A state-dependent list would be flattened, but nothing in this class sets one. A test should set distinct card and image colors, send a down followed by an up, and assert both colors come back. It should do the same for cancel, and cover an image with no background.